The point-label format parsing in SeriesPointLabelHelper is cluttered with redundant `(int)` casts on `indexOf` results, which already return int. This makes the brace-matching logic harder to read and review. I want the casts gone and parsing behavior left exactly as it is.

The helper scans the format string for a placeholder starting at `index`. It returns -1 when no closing `end` follows. When another "{" appears before the closing brace, it returns that brace's position so parsing restarts there, as in "{x{A}". Otherwise it appends the substring up to and including the closing brace. Every `indexOf` result is wrapped in `(int)`, but `String.indexOf` already returns int, so the casts only add noise. I am dropping them in both conditions and in the return.

This does not change behavior. The comparisons stay the same: `== -1`, `>= 0`, and the `<` against the position of `end`. I am not caching the repeated `indexOf` calls in locals yet, so the logic stays line-for-line identical. The same kind of cleanup belongs in sibling classes: the redundant length check, the `(float)(0 - x)` negation and the needless `SeriesPoint` casts. Existing tests for literal text, unmatched braces and nested "{" restarts should still pass unchanged.